The TLV tag constants and the parsing helpers go by names that no longer say what they are. Across the message classes, references should use clearer names for the field tags and for the message read/build helpers. The goal is easier navigation, with no change in behaviour.

In Attribute, parsing checks that a node is an ATTRIBUTE node and reads the status through TlvParser.readStatus. Serialising builds an ATTRIBUTE_TYPE child from getType() and wraps it in an ATTRIBUTE parent. All of these names come from the shared tag enum and the helper class, which are being renamed across the project. The same pattern runs through EncryptedPayloadBase, TokenFields and OperationRequestBase, so every one of those call sites must switch together or the build breaks.

I'm keeping this a pure rename. The tag constants keep their member names (ATTRIBUTE, ATTRIBUTE_TYPE, ROOT and so on), and only the owning type changes. I won't restructure the dispatch switch or the exception wrapping. Other renames in the same sweep probably touch more files, such as the error code enum and the header type. I should grep for any leftover old references. The existing round-trip tests, serialising an Attribute and parsing it back to the same code, should pass unchanged.